Several of the board's UI callback classes copy their fields into throwaway locals at the start of each method, such as a `board` alias for `activity`. The aliases add noise and make the code harder to follow. The methods should use the fields directly, and behaviour must stay exactly the same.

In `BoardTagAnimator.run`, the first thing the method does is copy `activity` into a local `board`. After that, every use goes through the alias: the lookups in `valueViews` and `containerViews` for `tag.id`, and the construction of `BoardValueAnimatorListener`. The same pattern shows up in `BoardValueAnimatorListener`, `BoardCaptureHandler` and `BoardStatsUpdater`, so I will clean them up together. I will drop the `board` alias and refer to `activity` directly. In the listener I will also drop the `label` and `swatch` copies. I am leaving the `end` and `tag` locals in `run`, because I want to keep this small.

Nothing else reassigns `activity` during these methods, so reading the field directly gives the same value as the alias did. The animator still starts from `tag.value`, and `refreshStats` still fires only when the value equals `end`. A test can post a capture and check that the text view ends at the captured number, and that stats refresh once.